In the irrigation auto-mode screen, when "select all" is on and I add a new control rule, or edit an existing one, the rule's checkbox shows as selected. Actions on the selected rules still leave it out, and an edited rule can stay in the selection after select-all is turned off. The visible selection and the rules acted on should agree.

In onActivityResult, the add path builds a DTO and sets its selected state from img_select_all.isSelected(). The edit path does the same for the rule at the given position. Neither path touches datasSelected, which is probably the list that bulk operations read. So a rule added while select-all is active looks checked but is missing from datasSelected. An edited rule whose flag gets switched off can linger in it. The two sources of truth drift apart.

The smallest fix is to update datasSelected where the flag is set. After adding, I check dto.isSelect() and add it to datasSelected. After editing, if select-all is off, I remove the rule from datasSelected. I could rebuild datasSelected from controlRuleDTOList every time, but that would discard manual selections other code may maintain. I am unsure isSelect mirrors setSelected; that needs a look. When editing with select-all on, the rule may already be in datasSelected, so I do not add it again. I have not checked whether that leaves an unselected rule out, and that needs a look too. A test should add a rule with select-all on and confirm it is in datasSelected. It should also edit a rule with select-all off and confirm it is gone.